The bot's script-loading code crashes when a loaded script file is shorter than expected or has a malformed header. If the file has too few lines, or the range line lacks the expected separator or closing character, the bot throws an uncaught exception instead of reporting a bad script and stopping cleanly. That takes down the bot's task for what is really a user-input problem. Every script mode that reads a name line and a range line should instead treat these files as invalid, show the existing error message, and stop the bot in an orderly way.

In each branch of the mode dispatch, for modes below numbers[4], equal to numbers[4], numbers[2], numbers[9] and numbers[10], the code indexes lines[numbers[6]] and lines[numbers[8]] directly inside the if condition. It then slices out an item name and a range string, finds the separator with indexOf(numbers[13]) and the terminator with indexOf(numbers[14]), and cuts minText and maxText with substring. Only after that does it enter a try block that parses the two numbers and logs the load. So the guarded region covers Integer.parseInt and what follows, while all the fragile string work runs unguarded before it.

There are two separate ways this fails on bad input. First, if the split text has fewer entries than the indices used, the array access in the condition throws ArrayIndexOutOfBoundsException before any check runs. Second, if the range line lacks the separator or terminator, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the line is shorter than the fixed offsets numbers[11], numbers[12], numbers[15], numbers[16] or numbers[17], substring throws the same way. None of these reach the existing handling, so a user's broken script ends the task instead of being rejected.

I'll fix both. The condition in each branch should first check lines.length > numbers[6] and lines.length > numbers[8] before indexing. Short-circuit evaluation then stops a short file before any array access, and it falls through to the existing else path that shows the error and sets stopped. Second, I'll move the itemName, rangeText, separatorIndex, minText and maxText computations inside the existing try, so substring failures land in the same catch that already covers number parsing. I still need to check that the catch clause in each branch is broad enough for StringIndexOutOfBoundsException. If it only names NumberFormatException, widening the try alone won't help, and the catch has to cover the index exception too.

An alternative would be to wrap the whole dispatch in one big catch. But that would lose the per-mode messaging and the careful placement of the stopped flags. Explicit length checks plus a slightly larger try keep each branch's behaviour identical for well-formed scripts and reuse the error paths already in place. I'm also leaving side effects such as Actor.edgeFlag and Actor.baseLevel where they are, after the condition passes, so their timing doesn't change.

In the numbers[2] branch, edgeFlag is set before the if, and that ordering stays. There is also the case where a line exists but is shorter than the fixed substring offset. The length guard doesn't cover that, so the try widening is what catches it. A separator at a position where separatorIndex + numbers[6] lands beyond the terminator index is another substring failure that the try now handles.

Tests should feed each mode a script with too few lines and check that the bot shows the bad-script message and stops without throwing. They should also feed a script whose header is valid but whose range line lacks the separator, lacks the terminator, or is truncated below the offset. The remaining check is that a well-formed script still sets levelX/maxX and levelY/maxY to the parsed values and logs the item name as before.